The drawer menu's contracts have misleading names. The interface that every drawer screen implements is called BoostCallbacks, yet the policy page implements it too. Its onMenuRevealed hook actually draws the page into a bitmap, which the reveal animation then uses as its overlay. The menu item contract (DrawerItem, DrawerMenuItem, getTitle, getImageResource) also doesn't match the side-menu naming the drawer is meant to follow. I want these contracts named after what they do, with no change to menu behaviour, so the code is easier to read and to extend with new screens.

Today MenuController is generic over DrawerItem. It keeps the visible screen as a BoostCallbacks, and selectItem switches on item.getTitle() to decide what to open. A null title still throws NullPointerException there. After the last staggered row, DelayedRevealTask and DelayedRevealLoggingTask call currentFragment.onMenuRevealed() and then re-enable the rows. In the logging variant, the rows are re-enabled even when that call throws. BoostFragment and PolicyFragment implement onMenuRevealed by drawing their view into a bitmap. anamenu.startRevealAnimation reads that bitmap through getBitmap() for the overlay. So "revealed" and "Boost" describe neither the timing nor who implements the hook. The contract is "take a screenshot", and the item contract is "name plus image resource".

I'm doing a straight rename rather than adding new interfaces next to the old ones. Java has no type aliases, so keeping both would force each fragment to implement two interfaces and each caller to pick one. The new names are ScreenShotable with takeScreenShot, and Resourceble with getName and getImageRes. SlideMenuItem replaces DrawerMenuItem. The change has to reach MenuController, both click listeners (which cast list entries before calling selectItem), both delayed reveal tasks, anamenu (its imports, the image setup loop, the item list and startRevealAnimation's signature), and both fragments. Other implementers of the old interfaces probably exist and still need a look.

Behaviour must not move. The case strings in selectItem must still match the names passed to SlideMenuItem, such as "Ücretsiz" against "\u00dccretsiz". Tests should check three things: selecting each named item opens the same screen as before; the last reveal step still captures the screenshot and re-enables the rows; and the logging task still re-enables the rows when takeScreenShot throws.